The undo/redo config and sticker models now use different field names, and the shadow slider listener still uses the old ones, so it no longer builds. The shadow slider should record its undo entry against the current model names and keep the same behaviour: releasing the slider pushes one entry holding the sticker's identity and its before and after values, so the change can be undone and redone.

Right now the listener remembers the sticker's value on touch start by reading shadowValue from the CurvedTextSticker. On touch stop it builds a FloatConfig(3), sets property to 17, stores the sticker's textStickerId as stickerId, and switches on type. Both branches of that switch put the remembered value into oldValue. For type 3 or 4 it also puts the sticker's current value into newValue, and then pushes the entry. FloatConfig now exposes priority, delay, variant, startValue and endValue. The sticker's identity is now tag, and the value this slider tracks is now letterSpacing. I'm mapping each old field onto its counterpart and leaving the logic alone. Rewriting the switch would be scope creep. Both branches still set startValue, and endValue is still set only for variant 3 or 4. The sibling listeners (spacing, opacity, border width) get the same mapping so every FloatConfig producer agrees.

The name delay for an identity field is unclear, but undo probably looks the sticker up by it, so it must carry tag. I also want to check that letterSpacing really is the property the shadow slider moves. Otherwise touch start and touch stop would record a field that never changes. A test should drag the shadow slider, undo, and check the sticker returns to its earlier value, with the pushed entry keyed by the sticker's tag and priority 17.